The service that builds the IB API client is written against single-letter identifiers such as `w`, `f`, `g`, `l.a_2`, `e_2` and `a_2`, with every builder step named `a` or `b`. It is unclear what each call configures, and the two `getIBApi` overloads cannot be reviewed or safely changed. The JSON deserializers and the Google API helper have the same problem. I want this code written against the documented public names of the HTTP client, JSON and REST libraries it uses. Runtime behaviour must stay the same: the same deserializers, the same reactive call support and the same base URL.

Both `getIBApi` overloads do the same three things. First they build an HTTP client with `new w.a_2().b()`. Then they build a JSON instance from `g`, registering a deserializer for `ItemsContainer` and one for `SheetProperties`. Finally they chain `l.a_2` through `.a(baseUrl)`, `.a(e_2.a())`, `.a(a_2.a(gson))`, `.a(client)`, `.a()` and `.a(IBApi.class)`. The names say nothing, so I read each step by its position and argument. The first takes the base URL. The second is a call-adapter factory, and it is probably the RxJava one, because the Google API code builds `Observable`s through `defer` and `error`. The third is a converter factory wrapping the configured Gson. The fourth takes the client. The last two build the adapter and create the `IBApi` proxy.

I'll rewrite this against `OkHttpClient.Builder`, `GsonBuilder.registerTypeAdapter`/`create`, and `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build` and `create`. I'll keep the calls in the same order so nothing about configuration shifts. The two overloads differ only in whether `ItemsContainerDeserializer` gets `startPosition`. Pulling them into one helper is tempting, but I'll keep this pass a pure renaming so any behaviour difference stays easy to spot.

The same cleanup has to reach the deserializers. They should implement `JsonDeserializer` with `JsonElement`/`JsonDeserializationContext`, and use `isJsonArray`, `size`, `get`, `fromJson` and `TypeToken` where they now use `h()`, `a()` and `a_2`. `GoogleApi` needs `Observable`, `Func0`, `Response.execute()`/`body()` and `Gson.toJson`. The `IBApi` interface, other callers and the build dependencies still need a look so that the Retrofit 2, OkHttp 3, Gson converter and RxJava 1 adapter artifacts are all declared.

Ambiguous single-letter calls are the main risk. For example, `a()` on a JSON array is its size in one place and `a(0)` is `get(0)` in another, so each one must map by argument and context. A test should point `IBApiService` at a mock server and check three things. `getIBApi(startPosition)` should produce an `ItemsContainer` offset by that position. A single-element array response should become a `SheetProperties` keyed by "0". And an `IBApi` method returning `Observable` should emit through the RxJava adapter.